Every account and purchase result event repeats the same value-or-failure storage and getters. These are the product, cdkey, user sync, login, logout and purchase restore events. The copies can drift apart, and subscribers have no common type for "a step ended with a result or an error". Make them share one definition while their public constructors and getters stay the same.

Today ProductSyncEvent keeps its own final value (a HashMap of String to ProductInfo) and error fields. It has two constructors, one that sets the value and leaves error null, and one that sets the error and leaves value null. It has getValue and getError. UserLoginEvent, UserSyncEvent and CdkeySyncEvent are the same copy with a different value type. UserLogoutEvent and PurchaseSyncEvent carry only an error. I will pull this into a generic base class in the event object package: a protected constructor taking the value and the error, plus public getValue and getError. Each event then only forwards its constructors to super.

The error-only events use Void as the type argument and pass null for the value. That gives them a getValue that always returns null, which is harmless. I am keeping the two separate constructors instead of one public two-argument constructor, so callers still can't post an event with both a value and an error. Call sites probably need no edits, since constructor and getter signatures stay the same. A test should check that each constructor gives the expected value and a null error, or a null value and the given error.